When a period data download fails partway, the input stream from the URL, or the output stream to the destination file, stays open. An exception while reading the body or writing the file should still close both streams, so that repeated failures do not leak file handles or connections.

Right now, PeriodDataTask opens a DataInputStream on url.openStream() and reads the whole body with readBody using the content length. Only after that does it call close. It then opens a DataOutputStream on a FileOutputStream for the destination File and writes, flushes and closes it. Each close runs only if the calls before it succeed. If readBody, write or flush throws, control jumps to the outer catch (Exception) and the stream is never closed. The task can run again and again, so those handles pile up.

I'm wrapping each stream in its own try/finally so close always runs, and I keep the order: read everything into memory, close the input, then open the file. Setting boolean1 to true still only happens after both blocks finish without error. If close itself throws, the outer catch still handles it as before. A test should force readBody or write to throw and check that the stream gets closed and that the result is not true.